Saving or loading a project's raw file can leave file handles open. If serialization or deserialization throws part way through, the underlying streams are never closed, so the file can stay locked or descriptors can leak over a long session. Streams should be released on every path, not only when writing or reading succeeds.

In saveToRawFile I open a FileOutputStream, wrap it in a GZIPOutputStream and an ObjectOutputStream, write the project, and close both wrappers. If the GZIP header write or writeObject throws, nothing gets closed and the catch just prints the stack trace, leaving the file handle open. loadFromRawFile has the same gap: if creating the ObjectInputStream or readObject fails, gis is never closed, and the caller's stream stays open with it.

I'll keep the existing structure and wrap the work in try/finally. On save, the finally closes fos, so the file is released even when a wrapper fails. On load, the finally closes gis. The explicit closes on the success path stay; closing again in finally is harmless because these streams tolerate a repeated close. I'm avoiding try-with-resources to keep the change small and in the current style. Exceptions still propagate the same way: printed on save, thrown on load. A test should make writeObject or readObject fail and check that the underlying stream ends up closed.